In the background playback service, the code that refreshes position, duration and speed from the main player checks for the ready state against a bare number 3, with a comment explaining it. It should use the named Media3 player state instead, so the check is clear and does not depend on a remembered integer.

In BsPlayerService, while updating the cached lastPos and lastDur, the code looks at main's player. If its playbackState equals 3, it copies position(), duration() and speed into lastPos, lastDur and lastSpeed. Only a comment says that 3 means Player.STATE_READY. The logic is right, but a reader has to trust the comment, and a search for STATE_READY will find only the comment, not the check.

I will import androidx.media3.common.Player and compare against Player.STATE_READY. Behaviour stays the same, because the constant's value is 3, and the comment is no longer needed. I should check that `it.player` really is a Media3 Player, since a different player type would mean a different constant set. That also tells me whether media3-common is already a dependency, which it probably is. No other change is needed. A test would only need to confirm that the cached values still refresh from the player while it is ready, and keep the values from info otherwise.